Top bars that need a back button have no shared composable to use for the button's content. Add a reusable back-arrow icon, with a localized content description, that can go into a navigation button's slot, so screens stop hand-building it and it stays consistent.

This file already keeps shared composable fragments as z1.c_2 values with negative keys, such as DIVIDER at -210 built through item(...), and TextContent, a class that takes a string resource id and implements both the three-argument (scope, composer, changed) and two-argument call shapes. There is nothing like it for an icon, so every top bar with a back button probably builds its own arrow.

I'll follow the TextContent pattern with an IconContent class. It holds a drawable id and a description string id, and in both invoke overloads it calls Icon with painterResource and stringResource. That makes it usable both in slots that pass a scope and in slots that don't. I'll use it in a new z1.c_2 with the next free key, -211, and pass false like the constructor form expects. The item() helper probably only covers the scope-less case, so I won't use it. R.drawable.arrow_back and R.string.back still need to be confirmed as existing resources. A test should check that the icon renders with the "back" content description through both call shapes.